The transform method on Panel takes its rectangle parameter under the one-letter name m, which says nothing about what it holds. Readers have to work out from the doc comment that it is an x, y, width, height rectangle. The parameter should carry a descriptive name so the method reads plainly, with no change in behaviour.

Right now transform(int[] m) returns early when sprite is null. Otherwise it takes the sprite's bounds into r, works out the right and bottom edges of the union, and writes the grown rectangle back into m in place. The name m gives no hint that the array is x, y, width, height. It also sits beside r, the sprite bounds, so it is easy to mix up which array is read and which is written. I rename it to rect and update the doc comment to match. I leave r alone because it is local and clearly the sprite's bounds.

This is a pure rename of a parameter. Callers pass the array by position, so no call site changes and the public signature stays the same. The order of the work stays the same too. right and bottom must still be computed from the old rect values before rect[0] and rect[1] are overwritten, because the width and height depend on that. No new test is needed. An existing test that checks the union result would already cover this method.